The context and reference helper singletons no longer expose a lowercase `instance` accessor, so the Java model classes that still call `ContextHelper.instance` and `ReferenceHelper.instance` fail to build. They need to use the helpers' current singleton accessor, with upload and reference-resolution behaviour unchanged.

In this model class, three factory paths build a `StateUpload`. Each sets its label and element type, then calls `ContextHelper.instance.applyContextToUpload`. Two of them pass -1 and null for source and sender, and one passes the real `sourceId` and `senderId`. The helper's singleton field is now named `INSTANCE`, probably because the helper became a Kotlin-style object, so the old `instance` references no longer resolve. Adding a lowercase alias on the helper would avoid touching callers, but it would leave two names for the same singleton. I would rather point every call site at `INSTANCE` directly.

The arguments stay exactly as they are, so which values each path passes does not change. The same rename is needed wherever either helper is reached through `instance`. That includes Barcode, State, PhoneCall, Element, HyperLink, Signature and UserInput, and probably more, so I'll search the whole project for leftovers. A build check catches any that remain. A test should confirm that uploads still carry the applied context.